While the awakened Itadori entity is in skill state 2108, the game crashes if the mob has no current target. It should simply skip turning its eyes toward a target when there is none, and keep tracking normally when one exists.

Right now the tick procedure checks only that the persistent "skill" value equals 2108. It then calls m_7618_ with a Vec3 built from the target's m_20185_, m_20186_ and m_20189_. Each of those is reached through a ternary that gives null if the entity is not a Mob. Nothing checks whether m_5448_ returns null. So a non-Mob entity, or a Mob that has lost its target (the target died, despawned, or was cleared), hits a NullPointerException on the coordinate call. That crashes the tick.

I'll add the guard to the existing condition: entity instanceof Mob with a non-null m_5448_. I'd rather not rewrite the three ternaries. The guard makes them safe as they are, and it keeps the change small. I'll update the comment to match. The target is read four times in the same tick, so it probably won't turn null between the check and the use, but that still needs a look. A test should cover skill 2108 with no target (no crash, no look change) and skill 2108 with a target (the eyes still track it).